The "me" screen, which lists saved pictures and lets the user delete some of them, no longer compiles against the current picture-list adapter library and the current app preference helper. It needs to build again, and the picture list and the delete action must keep working as before.

Today `MeFragment` hands the freshly cleared and refilled `dataList` to `dMinePictureAdapter` by assigning its `data` property. The adapter library in use probably no longer allows that assignment, and the supported call for replacing the backing list is `setNewInstance`. I'll use that with the same list object and keep the existing `notifyDataSetChanged()` afterwards. It may be redundant, but it is harmless. In the delete confirmation, `SharedPreUtils.getDataList` is now generic over `T`. The trailing cast to `MutableList<String>` already lets Kotlin infer `T` as `String`, but I'll pass `String` as the type argument explicitly.

`getDataList` returns a new empty list when nothing is stored, and otherwise a Gson-parsed list, so `removeAll(chooseDeletePicture)` still works on a mutable list. It drops every stored copy of each chosen path. The files themselves stay on disk. A test should check that the fragment builds, that the list shows the stored paths, and that confirming a delete removes the chosen paths from "templates".